The missed-calls paging code is hard to read and maintain. It relies on unclear identifiers, such as members named like t8.j_2.a_2 and fields like response.b and response.c, in place of the Apollo client's real API. Its state names also no longer fit. Rewrite it in readable terms without changing how paging and refreshing behave.

At present refetchMissedCallsCoroutine resets paging when the cache is empty, when searchInProgress is set, or when a forced refresh is asked for. In that case it sets showAll, clears pageCursor and visibleCalls, and calls fetchCustomers. Otherwise it returns buildFetchedCallsPage(customers). The paging function it relies on builds its query and response handling through unclear calls. I am moving to the repository's clearer state names: isStale, endReached, visibleCallsCursor and getCustomers(). I am also using the Apollo API directly: Input.fromNullable, client.query/mutate with await, NETWORK_ONLY cache and fetcher policies on a forced refresh, and response.data and response.errors.

The meaning of the flag must stay intact. fetchNextMissedCallsPage still returns early when the flag is false, so a reset still sets it to true. The already-loaded branch now returns filterList(visibleCalls), which probably builds the page from the visible calls. The comments still refer to showAll and pageCursor and probably need updating. Tests should pin down three things. A non-stale, non-empty cache returns the current page without a request. A forced refresh clears the cursor and visible calls and refetches from the first page. A response error throws before the cursor or visible calls change.